Tapping a bol.com suggestion has two problems. A product that comes back with no URLs crashes the app when its thumbnail is tapped. For other products, the product URL is put raw into the partner-program click link, so the slashes, colons and other reserved characters are not escaped. Tapping a product without a link should simply do nothing, and the product address should be percent-encoded inside the click link so it arrives intact.

Today the click handler in SuggestionGridAdapter, and openProductLink in SuggestionsView, read product.getUrls().get(0) with no check, so an empty URL list throws on tap. Both also drop the raw URL into the {0} placeholder of the partnerprogramma click template. That puts an unescaped address, with slashes, colons and any query characters of its own, into the url= parameter, where it can break the outer link or be cut off. The fix in both places is an early return when the list is empty, plus Uri.encode on the first URL's value before formatting. I keep each call site's own MessageFormat use rather than merging them, because that is a larger refactor than this needs. An early return is better than a try/catch around get(0), because an empty list is an expected state, not an error.

The existing SuggestionsTest check on the started intent has to change. It must now expect the encoded form, with %3A and %2F, for the bol.com URL, followed by &, while the subid check stays as it is. The test should also pin down the empty case. I build a Product that has only a title, bind it through a fresh SuggestionGridAdapter, click its thumbnailView, and assert that no activity was started. Since the test reads thumbnailView straight from the view holder, that field probably has to be reachable from the test, which needs a look.